The mini player's progress row (elapsed time, seek slider, total duration) and its play/pause control with the loading indicator are private to one file and run off the full controls layout. The other mini player variants, plain and backdrop, cannot reuse them and each keeps its own copy. I want one mini player state, kept for the window's life, that holds the current song, playing/buffering flags, play mode and position, and that all the mini player variants share, so they show and control playback the same way.

Right now `ProgressBar` and `ToggleIcon` are private and take a `ControlsLayout`. `ProgressBar` casts it to `SeekController` and hands it, with a `MutableValue` of the accent colour and a `3.dp` argument, to `PlaybackSlider` from the controls package. `PlayModeButton` is public but also typed on `ControlsLayout`. Because of that coupling, a mini player can only work when a full controls layout is around. Making them private also pushed the plain and backdrop mini players to keep their own duplicates, and `barHeight`, though public here, is duplicated in each too.

I'm going to type all three on the new `MiniPlayerComponent` and make the first two `internal`, named `SongTimeSlide` and `MiniPlayerControls`, so `PlainMiniPlayer` and `miniPlayerBarBody` in the same module can call them. They don't need to be public. The component implements `ControlScope`, and `SeekController` becomes an alias for that, so the existing cast always succeeds and the seek callbacks reach the component. For the slider I'll switch to the player package's `PlayerSeekBar`, imported under the old name so the body stays the same. I'll drop the `3.dp` argument, since that seek bar probably has no thickness parameter; its signature still needs a check. A small private `togglePlayPause` helper gives the button a local action that forwards to the component.

The edge case I care about is seeking. While the user drags, `updateProgress` sets `dragging` and player ticks must not move the bar. `scheduleSeek` seeks to the dragged position, and `onSeekFinished` releases the bar. A test should pin down three things: ticks are ignored during a drag, a song change resets the position to 0, and toggling calls `playOrQueue`. I also need to look over the remaining callers that still pass a `ControlsLayout`.